The RoleSwitch class is hard to read because many of its names say nothing about their purpose. The constructor takes parameters called flag1 and flag2 and a packageName that is actually stored as the target recovery group name. The event-matching loop compares eventName1 against eventName2. A notification is called notification1, and moveFile takes fileName1 and fileName2. Readers have to trace every use to learn what each one means. Give these names meaningful ones so the code explains itself. Behavior must stay exactly the same, and the related command and parser classes should follow the same naming style.

The RoleSwitch constructor takes asciiFile, two booleans named flag1 and flag2, and two strings named clusterName and packageName. It stores the booleans into the iscFlag and isgFlag fields and the last string into targetRecoveryGroupName. So "packageName" is simply the wrong word. The caller in CmSwitchContcl already passes variables called iscFlag, isgFlag and recoveryGroupName in that order, which tells me what the parameters should be called. The header comment above the constructor repeats the old signature, so it has to be updated too or it will contradict the code.

I'm naming the boolean parameters iscFlag and isgFlag, the same as the fields, rather than inventing something like iscFlagArg. Matching the field names keeps the constructor consistent with its caller. The catch is shadowing: once the parameters share the fields' names, the plain assignments would just assign each parameter to itself and leave the fields unset. Both assignments therefore have to become this.iscFlag and this.isgFlag. That is the one spot where a careless rename would quietly change behavior. The recovery group parameter doesn't share a field name, so its assignment stays a plain one.

In the loop over CLUSTER_EVENT_TYPES, eventName1 is the recovery-cluster/event string we are looking for. eventName2 is built from each ClusterEvent's monitored cluster and event. I'll call them wantedEventName and eventName. The equals check keeps the same direction, and the eventFound logic is untouched. In the alarm setup, notification1 is the only notification built there, so alarmNotification fits. moveFile copies its first argument into its second and then deletes the first, so fromFileName and toFileName describe what it does. Every use in the FileReader, FileWriter and File.delete calls must switch over together.

The same cleanup touches other classes. In CmSwitchContcl the local RoleSwitch instance lrs becomes roleSwitch. Helper.parseLine's len1, tmp and len2 become valueLength, trimmedValue and trimmedLength, with the comparison kept as it is. SGCluster's applyConfiguration parameter contcls becomes allConns, and its temporary strings get descriptive names. ContinentalCluster's list, list2 and list3 become per-type Temp arrays. All of these are local or parameter renames, so callers are unaffected, and the method signatures keep their types and order.

Nothing is meant to behave differently, so a test should lock that in. Constructing a RoleSwitch with distinct true/false values for the two flags should leave the fields holding exactly those values. That guards against the self-assignment mistake. moveFile should still produce an identical copy at the destination and remove the source. The event matching in the CLUSTER_EVENT_TYPES loop should find the same events as before.